The health management screen sets its chart line color through a white constant on the charting library's `ChartUtils` helper. That constant is not reliably available, and other files change alongside this one. The chart lines should stay white, and the screen should build without relying on that helper constant.

In `HealthManagementActivity`, the two places that build a `Line` from `values` both call `line.setColor(ChartUtils.DEFAULT_WHITE_COLOR)`, then set shape, cubic and filled from local flags. The goal is plain white lines, so I will use the platform's `Color.WHITE` in both spots. That removes the tie to a library helper constant, which is probably missing or unstable given the wider changes. I could define a local constant, but the framework already provides the exact value and that is clearer. `Color.WHITE` is opaque white. I should confirm the old constant was the same value, since any alpha difference would slightly change how the lines look over a filled area.

The `android.graphics.Color` import needs checking in this file. If nothing else still uses `ChartUtils`, its import should go. A quick render check should confirm that both charts still draw white lines and that shape, cubic and fill behave as before.